The contact lookup for a company's entities never matches on name, even though the query checks the name column, and it compares each phone only against its own column. Any of a given name, email or phone should find the entity, whichever phone column holds the number.

queryEntitiesByContact takes companyId, email, phone2 and phone1. Its where clause has five placeholders: en_co_id, en_phone1, en_phone2, en_email and en_name. The args array holds only four values, so en_name gets no value and probably binds as null, which matches no row. Also, phone1 only meets en_phone1 and phone2 only meets en_phone2. A number the user typed lands in one slot, so it is missed when the record stores it in the other column.

I will change the signature to companyId, name, email, phone. The single phone is bound to both phone placeholders, and name fills the last one. That is simpler than keeping two phone inputs and cross-binding all four combinations. Blank name, phone and email each become the "--- ---" placeholder, so empty inputs do not match rows with empty columns. The parameter order changes, so every caller needs updating, or strings will land in the wrong slots. A test should check four things: a match by name alone, a match by a phone stored only in en_phone2, no match when all inputs are blank, and no match across companies.